The NeoForge networking classes for each Minecraft version hard-code the payload protocol version as 1 in their own registration calls. Bumping the version when the sync encoding changes means editing every class and hoping none is missed. The version should have one shared source that every build uses.

Today NeoNetwork1211.register opens the "lumilib" registrar with versioned(String.valueOf(1)) and registers the client-bound Sync payload, which hands player and ranks to ClientRankState.apply. The sibling classes NeoNetwork2612 and NeoNetwork12111 repeat the same literal 1, and their comments warn that both sides must register the same string and that any encoding change needs a new version. With the number copied into each class, one could be bumped and another left behind, so mismatched sides might go undetected or builds could drift apart. I'll read it from a shared Protocol.VERSION in com.zallatec.lumilib.network, next to RankSyncPayload. I prefer this to a per-class constant, which keeps the duplication.

The registered string should stay "1" as long as Protocol.VERSION is 1, so current clients keep connecting. I'm keeping String.valueOf so the constant's type can stay numeric. The 2612 and 12111 classes get the same edit. The comment in NeoNetwork12111 that says the version is "1" should probably point at the shared constant instead. A test should check that each class registers exactly String.valueOf(Protocol.VERSION).